Three helpers in DateUtils, isStartBeforeEnd, getChineseWeekday and isToday, use cryptic local names such as isB, mWay, sdf1, isTo and date1. They say nothing about what each variable holds, so anyone reading or reviewing these methods has to trace the logic to understand them. I want these locals to have descriptive names that state their meaning, such as whether the start is before the end, the weekday text being built, and today's formatted date. Nothing else should change: every method keeps the same signature, return values, console output and exception handling.

All three methods work, but their local names hide what they hold. In isStartBeforeEnd, isB is the result flag. It starts false and is set true when the parsed start time is less than or equal to the end time. In getChineseWeekday, mWay begins as "星期" and gains one character chosen from Calendar.DAY_OF_WEEK, and sdf1 is the only formatter in the method, so its "1" means nothing. In isToday, isTo is the flag and date1 is the current date formatted with the caller's pattern under Locale.CHINA, which is then compared with the argument.

This is a readability problem only. I plan to rename the locals in place: isBefore, weekday and sdf, then sameDay and today. I am not changing any logic. These methods could be rewritten more deeply, for example with a switch or lookup array instead of seven separate if checks, or with java.time in place of SimpleDateFormat. Either would be a behavioural change that needs its own review. The aim here is to make the existing behaviour easier to read, not to reshape it. For the same reason I leave the System.out.println text in isStartBeforeEnd exactly as it is. If that wording needs attention, it belongs in a separate change.

The edge cases must behave exactly as they do now. isStartBeforeEnd still returns false when either string fails to parse, because the exception is caught and the flag was never set. It returns true when the two times are equal. getChineseWeekday still returns "星期" plus today's weekday character when parsing fails, since the calendar keeps the current instant and gets a suffix for today's weekday. isToday still returns false on a mismatch and prints the stack trace on any exception. All of these variables are method-local, so no callers or other files are affected. I only need to make sure each old name is replaced at every use, including the parse call that used sdf1.

Tests should pin the current contract so the rename is shown to be neutral. isStartBeforeEnd should return true for equal times and for an earlier start, false for a later start, and false for unparseable input. getChineseWeekday should map a known date to the expected "星期" plus weekday character, including Sunday mapping to "天". isToday should return true for today's date formatted with the same pattern and false for another date.